When the base activity closes while the internal GPS timer is running, the timer keeps going after the screen is gone. It should stop when the screen is destroyed, the same way it already stops when internal GPS is switched off. This avoids a leaked background thread.

When internal GPS is selected, the activity starts a CountDownRunner on gpsTimerThread. It only starts one if no timer thread is alive, so a second call, such as the one from pGGDoWork, does not start another. The timer ends on its first tick after internal GPS is switched off. Nothing ends it when the activity itself is torn down. The teardown code disconnects bt, stops its service and clears shared preferences, but it leaves the timer thread running against a dead screen.

The fix is to interrupt gpsTimerThread in that teardown, right after bt.stopService(), with a null check because the thread exists only if internal GPS was ever chosen. Interrupting seems better than adding a new stop flag. The runner probably sleeps between ticks, so an interrupt wakes it at once. I still need to confirm that the runner actually exits on InterruptedException and does not swallow it and loop again.

I will also update the comment near the thread start. The test should select Internal GPS, check that exactly one timer thread is running, close the base activity, and then wait until the count drops to zero.